On the FAQ screen, each answer's open or closed state lives only in the views the fragment toggles, so the view model's seven expansion flags go unused. Each answer and its arrow should follow a per-row state held in FAQViewModel. All answers should start collapsed.

Today FAQFragment's click listeners flip llFirstAnswer.isVisible through llSeventhAnswer.isVisible directly, and the starting visibility comes from the layout. Meanwhile FAQViewModel declares isFirstExpanded through isSeventhExpanded as ObservableBoolean(false), and nothing drives them. The state therefore belongs to the views. It is probably lost when the view is rebuilt, and the arrows can't follow it. I want the view model to own the state and the layout binding to render both answer and arrow from it.

The binding (FaqBinding) reads these as fields, not Kotlin getters, so each flag gets @JvmField. I'm renaming them flag1 to flag7 so the Nth flag plainly maps to the Nth row the layout expressions refer to. The fragment then flips viewModel.flagN instead of the view, and the isVisible import goes. The layout's binding expressions for each answer and arrow need to reference the matching flag, which I still need to check. A test should pin down that every flag starts false and that tapping one row changes only its own flag.